Calls made through the GeometricProperties remote stub no longer reach the right server method. Every invocation sends a method hash along with its Method object. The hashes this stub carries no longer match what the server now expects, so calls like commit, tag, listProperties or getFaceProperties fail or dispatch to the wrong operation. Each call needs to carry the hash the server currently uses for that method. The shared Builder methods must agree with the other stubs that expose them, so clients can use geometric property analysis remotely again.

Today each method of GeometricProperties_impl_Stub calls ref.invoke with a resolved Method, an argument array (or null for no-argument calls), and a long literal. That literal is the method hash the server uses to pick the target method. The comments in the file say it must stay paired with its Method, or the call dispatches wrongly or fails. The literals in the stub are stale: they no longer correspond to what the server side computes. So every remote call from this stub is at risk, whether it returns data like getCaeCurvePropertiesMethod or is void like setOutputMethodMethod.

The cause is shared, not local to this class. The other stubs exposing the same Builder operations are moving in step. commit goes from -7205272785379302678L to -2648576305119768353L in TrimLineDevelopmentBuilder, PropertyBuilder, UrlBusinessModifierBuilder and CgfxAttributeValueColor4Builder. getCommittedObjects, getObject and tag change the same way. One stub's comment says the commit hash is the same in every stub that exposes Builder.commit() and changes whenever the signature changes. So the signatures the hashes are derived from have probably changed, and every stub has to pick up the new values at once. Updating only some of them would leave a mix of working and broken calls.

I am replacing the literals in place rather than reworking how the stub dispatches. The code suggests another route: the Method objects are already resolved, so the hash could be computed at runtime from each Method. That would change the shape of this stub away from every sibling stub. It would also tie correctness to reproducing the server's hash derivation exactly in client code. Keeping literal constants keeps the stubs uniform. The values for commitMethod, getCommittedObjectsMethod, getObjectMethod and tagMethod must be byte-for-byte identical to those in the other stubs, and they are.

A few cases need care. listProperties has two overloads. The two-argument form, with an NXObject and a point, uses listPropertiesMethod. The single-point form uses listPropertiesPointMethod. Each needs its own new hash, and neither may borrow the other's. Likewise getCaeFacePropertiesMethod and getFacePropertiesMethod both take face and point but are distinct operations with distinct hashes. Argument order has to stay as declared, for example curve then analysisPoint, because the hash pairs with the parameter types used when resolving the Method. The casts on the returned objects and the catch blocks do not change.

Beyond this file, I need to confirm that every ref.invoke in this stub gets its new value, since a single missed literal would break just that one call. The sibling stubs need the same treatment, including their methods specific to a single builder. Their values, such as TrimLineDevelopmentBuilder's addendum, bendAllowance and commitFeature hashes, must each be checked against the current signatures rather than assumed.

A test should pin the pairing down. For each stub method, it should compute the hash from the resolved Method the way the server does and compare it to the literal passed to invoke. That catches any stale or swapped constant, including a mix-up between the listProperties overloads. A second check should assert that commit, getCommittedObjects, getObject and tag carry identical hashes across all the stubs exposing them. Ideally an end-to-end call against a live server would confirm that each method reaches the intended operation.